When fetching payment info for an order fails for reasons other than an HTTP error response, such as no network, a timeout or a bad response body, the failure escapes the payment flow. The user gets no "支付失败" toast and no failed result. Every request failure should end the flow cleanly with that feedback.

In OrderPay, the payment info request is a Post to "pay/payInfo" awaited inside a try block. Today the catch only handles ResponseException. Net raises that for a server response it treats as an error. Any other failure from the Net library, such as a connectivity problem, a timeout or a conversion error, is a different exception type. So it is not caught here, and the coroutineScope probably propagates it and crashes or cancels the caller. The toast and showResult(false) never run in that case.

ResponseException is a subclass of NetException, so catching NetException covers the server-error case I already handle plus all the other request failures, with the same toast (falling back to "支付失败" when message is null) and early return. I don't want to catch Exception outright, because that would also swallow coroutine cancellation and unrelated bugs. Only the import and the catch type change. A test should make the request fail with a non-response network error and check that showResult(false) is called and nothing is thrown.